In RetrofitProvider's SSL setup, the local that holds the SslConfig is named trustManager, so the call site reads trustManager.trustManager. The name hides that one object supplies both the socket factory and the trust manager, which makes the pairing OkHttp depends on easy to misread. It should read clearly.

Right now the code builds an SslConfig from clientKeyStore and stores it in a val named trustManager. It takes the SSLSocketFactory from trustManager.sslContext.socketFactory and passes it to httpClientBuilder.sslSocketFactory along with trustManager.trustManager, then sets the hostname verifier. The behavior is fine, and the comment already says both pieces come from the same SslConfig because OkHttp pairs them. The name contradicts that: it suggests the variable is only a trust manager, and the doubled trustManager.trustManager invites someone to "simplify" it or to pull the factory from somewhere else. The fix is to name the variable after its type, sslConfig, and update its two uses.

I could instead pull the trust manager out into its own local. I won't, because keeping both values read straight off one sslConfig is what makes the pairing obvious. This is a rename only, so behavior stays the same and the catch with logErrorException is untouched. The variable is a local inside the try block, so no other code should reference it, though I'll still grep for any stray uses. A test would just confirm the client still builds with a socket factory and trust manager taken from the same SslConfig.